A deposit entry (`DepositAddressProvider`) can't travel with the data that contains it. Another model now holds these entries and is both JSON-serialized and passed through Android parcels, for example in Intents, Bundles or saved state. Today the entry supports neither, so that enclosing model can't be serialized or parcelled. The entry needs to support both, and its round-trip must preserve every field, including the optional tag.

Right now `DepositAddressProvider` is a plain data class that mirrors a row of `deposit_entries`. It offers only accessor helpers like `address()`, `minimumAmount()` and `maximumAmount()`. The enclosing model that imports it as `DepositEntry` uses kotlinx `@Serializable` plus a hand-written parcel form. Both mechanisms fail to compile or work when a field type lacks that support. So the entry needs `@Serializable` and a `Parcelable` implementation. I write the parcel code by hand to match the neighbouring class's style, not using `@Parcelize`. That also keeps the field order explicit.

The write and read order must match exactly: entryId, chainId, destination, members, tag, signature, threshold, primary, minimum, maximum. `members` is a string list, so I write it with `writeStringList` and read it with `createStringArrayList`. The boolean `primary` goes out as an int and comes back as `!= 0`. `tag` is the only nullable field, so it is read without a non-null assertion; every other string is asserted. `CREATOR` needs `@JvmField` so the framework can find it. One thing I still need to check: this class has no `@SerialName` annotations, so its JSON keys are the Kotlin property names, not the snake_case column names in the comments. I should confirm that matches what the enclosing model's JSON expects. A test should round-trip an entry through a `Parcel` with a null tag, an empty and a non-empty member list, and both values of `primary`. A second test should do a JSON encode/decode round-trip and compare the results for equality.